The contact lookups in the user-set list adapter are cluttered with double casts when they pass a contact id to the photo, name and phone helpers. The code works, but the extra casting is noise that lint flags and that makes readers wonder whether it matters. This is part of a project-wide cleanup of redundant casts. The adapter should read cleanly and still show the same contact photo, name and phone behaviour as before.

In `UsrSetArrayAdapter`, `contact_id` is an `Integer` taken from `getUsr_contact_id()`. Before each call to `getContactPhotoUri`, `getContactName` and `getContactTel` on `ConfigUsrSetActivity.getInstace()`, it is written as `(long) (int) contact_id`. The inner `(int)` only unboxes, and Java already allows a cast context to unbox an `Integer` and then widen it to `long`. So `(long) contact_id` yields the same value with one cast fewer. I keep the explicit `(long)` rather than dropping every cast. It documents that the helpers take a long id, and it avoids depending on how the compiler picks an overload or converts the argument when calling them. I still need to confirm their parameter types to be sure the calls resolve as before.

Behaviour should not change. A null `contact_id` would already throw at the `contact_id > 0` check before reaching these calls, and positive ints widen exactly. This goes together with similar redundant-cast removals elsewhere in the project. A quick check is that a list row with a real contact still shows that contact's photo and name, and that tapping it still places the call.